The info screen for a released literature work does not work against the current repository and works data model. It still uses old repository calls and old WorksData field names. It also takes a short work's text from the details response. That text is missing when the response has no episodes, and it is the wrong chapter when the list is shown in reverse order. A short work's text, file type and origin path should come from its first episode in normal order. The new info screen also needs to read that loaded text and know whether there is a change to submit.

Today the view model builds its repository with `CreateWorksRepository.create()` and calls `fetchEpisodeList`, `fetchWorksDetails`, `fetchWorksDetailsByType` and `fetchMap`. `toWorksData` fills `userId`, `kind`, `status`, `uuid`, `enabledEdit` and `releaseType`. The repository is now a shared instance with `loadEpisodes`, `loadWorksDetails`, `loadWorksForReview` and `loadInfoMap`. WorksData now names those fields `uid`, `cateId`, `approvalStatus`, `id`, `edit` and `type`, and the user id comes from `AppClient.getUid()`. Most of this is a straight rename. The positional `reverse` argument replaces the named `isReverse`, and refreshes still restart from page 1 with the current order.

The real problem is how a short work (`releaseType == 1`) gets its text. After the details load, `episodeContent` is set to `work.pageEntity()?.data?.get(0)`. The null-safe call stops at the list, so `get(0)` on an empty list throws inside the coroutine. That details call is also made with the current `reverse` flag. When the user has flipped the order, the first entry may not be the short work's text at all. `originPath` is also worked out inside `applyWorksDetails` from `originPath()`, or failing that from the first episode's `servicePath`. Because `applyWorksDetails` runs a second time when `approvalStatus` is 4 or 8, the value can be overwritten by the review fetch. Meanwhile the episode and file type still come from the first fetch. Two sources for one work's text is fragile.

I'll drop the origin-path logic from `applyWorksDetails` entirely, so it only fills name and description. For a short work I'll ask the repository for page 1 of episodes with `reverse` forced to false and take `firstOrNull()`. From that episode I'll take `fileType` (falling back to -1 as today). I'll take `originPath` from the first of its `originContentPaths`, if any. A short work's text is its first chapter, and that chapter's path is the work's origin path. Reading both from the same episode keeps them consistent. I could have patched the old code with `getOrNull(0)` and kept the details-derived path. But that would still depend on the user's order and on which of the two detail fetches ran last.

Edge cases. With no episodes, `episodeContent` is null, `fileType` is -1 and `originPath` keeps its earlier value, with no crash. An episode with an empty `originContentPaths` likewise leaves `originPath` alone. For a serial work nothing about paths was touched before either. The extra episode request costs one call per load for short works only. That is acceptable, though it ignores the paged `pageDataDispose` state, which is deliberate.

The new info activity needs two small accessors. One exposes the loaded short-work episode so it can open the text in the editor. The other says whether a save has anything to submit, which is just `hasUnsavedChanges()`. Before details load, that returns false, so submitting goes down the "no change" path. That matches the activity's dialog for sending a waiting change to review as it is. I'll keep these as thin wrappers rather than making `episodeContent` public.

A test should release a short work, then open its info and check a few things. The loaded episode should be the first chapter even with reverse toggled. `originPath` should be that episode's origin content path. `fileType` should match the episode. A work with no episodes should load without throwing. Changing the name or description should make submission report a change, while an untouched load should not.